The privacy settings screen, like the other activities, sets up its status bar through an unnamed ImmersionBar wrapper and a retriever with cryptic method names. It should use the standard ImmersionBar library API directly, so the setup reads clearly and matches the rest of the app.

Right now PrivacySetActivity.initView gets its bar helper from ImmersionBarRetriever.INSTANCE.get(this). It then calls MZxYUN14(true) and ggIj(). Nobody reading this can tell what it does without opening the unnamed classes. From how these calls are used across the activities, MZxYUN14 is probably statusBarDarkFont and ggIj is probably init. Some of the other activities also call k8EPma0j, which looks like titleBar, and a9R, which looks like titleBarMarginTop. I am moving every screen over in one sweep, so they all stay consistent, rather than renaming the wrapper's methods.

For this file I will import com.gyf.immersionbar.ImmersionBar, drop the unnamed ImmersionBar and ImmersionBarRetriever imports, and call ImmersionBar.with(this), statusBarDarkFont(true) and init(). The behaviour should stay the same: dark status bar text and no title bar call. The rest of initView, including the comment about filling labels before the click listeners are set, stays as it is. Once every caller is gone, I still need to check whether the unnamed classes can be removed. A quick visual check that the status bar text is still dark on this screen is enough.